The login screen's composable singletons object holds its reusable UI lambdas (the back arrow icon, the title text and the forgot-password label) under numeric backtick names that say nothing about what they draw. That makes the code hard to read and maintain. Give each one a name that describes its content.

ComposableSingletonsLoginScreen holds three internal vals, each of which is a @Composable lambda. The first draws the auto-mirrored ArrowBack Icon with the shared "back" content description. The second draws the login title Text in headingXS. The third is a RowScope lambda that draws the forgot-password Text in bodyS. Their names are opaque numeric labels inside backticks, so a reader has to open each body to learn what it renders. I will name them backIcon, titleText and forgotPasswordLabel. The "Lambda-N" region markers already organise the file, so I am leaving them alone. Only the names change. The types and bodies stay the same.

The same renaming is happening in the singleton objects of other screens, with names like backIcon, cancelLabel and trashIcon, so I am picking names that match that set. All three vals are internal, which means any call site inside the module that uses the old backtick names still needs a look and has to be updated in the same step, or the build breaks. The change does not alter behaviour. The real check is that the module compiles and the login screen renders exactly as it did before, which an existing screenshot or UI test would probably cover.